The public bus API names every parameter `obj`, so callers cannot tell from a signature whether `register`, `unregister` and `getTag` expect the subscriber or whether `post` expects the event. The names should say which role each argument plays, so the API explains itself.

Right now the static facade in EventBus, the EventBus2 interface and EventBusImpl all take a bare `obj`. The only exceptions are `restoreTag` and `restoreTimestamp`, which already say `subscriber`. Someone reading `post(Object obj)` next to `register(Object obj)` has no hint that one takes an event and the other takes a listener. `getTag` delegates to `createKey`, which also takes a plain `obj`. The Javadoc on `getTag` already speaks of "the subscriber's state", so the parameter name lags behind the docs.

This is a rename only, so behaviour does not change. In the facade and the interface I use `subscriber` for `register`, `unregister`, `getTag` and `createKey`, and `event` for `post`. Inside EventBusImpl the local name `subscriber` is already taken by the `Subscriber` wrapper that `register` and `unregister` build. So there I name the raw argument `receiver`, which matches the existing `deliver(Object receiver, Object event)`. In `post` I rename `objClass` to `eventClass` as well. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing tests still pass.